On the group-buy confirmation screens for joining a group buy and for a commission group buy, nothing shows that the quantity minus is unusable at one item. Users should not be able to go below one: the minus should be disabled at one and become usable once the count is raised. The screen tests should pin this down so it cannot quietly regress.

The ST18 test opens the confirm screen with the saved address and one bag. It taps appSpellItSnappedUpAffirmAddGoodsNumberImageView, idles the main looper so ButterKnife accepts the next click, and checks that the bottom price reads ￥79.80. Then it checks that a double tap places only one order. It never looks at appSpellItSnappedUpAffirmSubtractGoodsNumberImageView, so a minus that stays enabled at one, letting the count reach zero or below, would pass. The ST19 commission test has the same gap, with ￥122.00 as its price.

I'll assert that the minus is disabled before the first add, and enabled again right after the looper idles and before the price check. That covers both ends of the rule: the floor at one and recovery above it. I prefer checking isEnabled over clicking the minus and reading the count back. A click on a disabled view may still change nothing, but isEnabled states the intended behaviour directly. Whether the activities already toggle enabled on the minus view still needs a look. If they don't, the activity code has to set it on first bind and on every count change. I'll update both test javadocs to mention the minus kept off at one.